The question screen crashes when Android recreates it, for example after a rotation or when the app comes back after being killed in the background, because its data only lives in constructor parameters. It can also crash when a network reply arrives after the user has left the screen. Failures are handled badly too. A reply that cannot be sent because of a network error gives no feedback at all. If the answers request comes back with a server error, the loader keeps spinning and no retry option appears. The screen should survive recreation, ignore late replies, and tell the user when something fails.

QuestionShowFragment takes postid, title, description, commentValue, totalView and lastDate as primary-constructor parameters. The framework rebuilds fragments through a no-argument constructor, so after a configuration change or process death it cannot restore this one. I want an empty primary constructor, with each value read from requireArguments() through a getter. I'm also keeping a secondary constructor with the same signature that packs the values into a Bundle. That way every existing call site compiles unchanged, and recreation works because the arguments Bundle is saved and restored by the framework. The same conversion is going into ProfileFragment, ChatFragment and InboxPostFragment, so all of them use one pattern.

Both Retrofit callbacks here are anonymous objects that can fire after the fragment is detached or its view is destroyed. The answers callback calls requireView() in its failure path and touches the adapter, and the reply callback casts activity to Context for a Toast. I'm guarding each callback according to what it needs. The reply send only shows toasts, so it only needs a context and returns early when context is null. The answers load updates views and the loader, so it returns early when view is null.

The reply's onFailure is currently empty, so a network error says nothing while "sent" and "unsent" both produce a toast. I'm adding a connection-error toast there and updating the comment so it describes which outcomes are silent. Any other body and an unsuccessful HTTP response stay silent, and I'm leaving that behaviour alone in this change.

For getAllAnswers, a non-successful response currently falls straight through the isSuccessful check and does nothing. I could duplicate the failure UI inside an else branch, but routing it into onFailure with an HttpException built from the response is simpler and keeps a single path. When type is 1, that path hides loading_questionshowanswerFragment and shows fl_questionShowAnswerFragment_try_connection, and the load-more branch probably marks the footer as failed. The view-null guard in onFailure also covers this forwarded call.

The adapter is fed with setNewData(list), handing over the same list that the fragment keeps appending to. That ties the fragment's accumulator and the adapter's backing data to one object, which makes later mutations and diffing fragile. I'm switching to setList(list), which per the intended behaviour gives the adapter a copy, so it still shows every page fetched so far. I'll update the comment to match. I should confirm the adapter library version really copies there and that nothing else relies on the shared reference, for example click handlers indexing into list. ChatFragment gets the same switch.

Tests should pin down a few things. Launching the fragment with FragmentScenario using the Bundle constructor and then recreating it should keep postid, title and the other fields intact. Delivering a reply or an answers response after the view is destroyed should not crash. A failed reply send should produce the connection toast. An HTTP error on the first answers page should hide the loader and show the retry view rather than leave the spinner running.